The messenger's socket connection interface is still called SocketConnection2, and every collaborator depends on that name. Examples are the connection health monitor, its factory, the senders, the loaders, the history sync and the response handlers. The "2" suffix tells a reader nothing about what the type is. It reads like a leftover from a migration and makes the code harder to navigate and discuss. The wanted outcome is a rename of the interface to a name that says what it is, the messenger's connection to the backend. Its contract and nested types stay the same, and every user, including the generated factory, compiles against the new name with no change in behaviour.

Right now ConnectionHealthMonitorFactory holds a Provider<SocketConnection2>. On each get() it wraps that provider in DoubleCheck.lazy and passes the resulting Lazy to newInstance, which calls the ConnectionHealthMonitor constructor. The monitor stores a Lazy<SocketConnection2>. Many other classes take a SocketConnection2 directly or through a LazyProvider. Others implement its nested Call and ResponseHandler interfaces, among them ResponseCallback, PollInfoHandler, BaseHistoryRequest and WhoamiResponseHandler. The problem is only the name. The interface describes the messenger's socket connection to the backend, with per-attempt request building and backoff retries, and "SocketConnection2" hides that.

I am going with a pure rename to MessengerConnection. I am not adding a typealias or a deprecated subinterface that keeps the old name alive. A bridge like that leaves two names for one concept, and dependency injection could end up seeing two distinct types. Renaming the interface file and updating every import and type reference in one step keeps the graph consistent. Nested types move with their parent, so SocketConnection2.Call becomes MessengerConnection.Call and SocketConnection2.ResponseHandler becomes MessengerConnection.ResponseHandler, with no signature changes.

In the factory I change the field type, the private constructor, the static create, and newInstance's Lazy parameter. The body of get() and the DoubleCheck.lazy wrapping stay as they are. The factory parameter has to match the monitor's constructor exactly, or the build breaks. Because these factories follow the generated Dagger shape, I have to check whether they are regenerated or checked in, and update them either way. I also need to look for remaining references elsewhere: Dagger modules with @Provides or @Binds for the connection, tests and mocks, and any reflection or string lookups of the class name, in case something like ProGuard rules mentions it. A compile of the whole graph is the main test. Existing tests should keep working against MessengerConnection without any behaviour change.